LiveCdnPublisher's stream-error path depends on an internal RxJava completable class, d_2, called through single-letter methods, so the code is unreadable and tied to library internals. Rewrite it with the public RxJava Completable API, keeping the same lifecycle-bound dispatch of the error action on the main thread.

In onStreamError, the code logs the error, builds IndexedAction(17), and runs it through d_2.a.b(RxLife.asOnMain(fragment)).a(action). Nobody can tell what d_2.a or the b and a calls mean without digging into an internal package. The intent is probably an already-completed Completable, converted with `as` through the fragment-bound RxLife converter and subscribed with the action. The public form is Completable.complete().`as`(RxLife.asOnMain<Any>(fragment)).subscribe(action). The explicit <Any> type argument is probably needed for Kotlin inference on asOnMain. It is worth confirming that IndexedAction fits the Action overload of subscribe.

The same internal import shows up in the no-balance click listener and in VideoCallHandler. Both move to Completable in the same pass so that no file still refers to d_2, and any further users of it need a search. A test should check that a stream error still invokes action 17 on the main thread while the fragment is alive, and that it does not run once the fragment's lifecycle has ended.